The popup positioning adapter in TypedWrapper, and related code, still uses the project's own rectangle and layout-direction types, `unit.IntBounds` and `unit.Direction`. The interface callers now use the Compose UI unit types instead, so calculatePopupPosition no longer lines up with the `androidx.compose.ui.unit.IntRect` and `LayoutDirection` that callers pass. Move the popup code to the Compose types so it compiles against the current interface. Popup placement must stay the same: same offset handling and same left-to-right behaviour.

Today calculatePopupPosition takes an IntBounds anchor and a Direction. It unpacks an offset from the PackedOffset returned by the Function0 in target, with x in the high 32 bits and y in the low 32. It shifts the anchor's left and top by that offset and places each axis through PopupAlign.position. Only the horizontal call depends on whether the direction is Ltr; the vertical call always passes true. The two results are packed back into one long. The problem is the signature. Other code, such as ObjectHolder's setRect and getRect, is moving from the local bounds and density types to androidx.compose.ui.unit.IntRect and Density. So the override has to accept IntRect and LayoutDirection or it stops matching the interface it implements.

I'll change only the parameter types and the imports, and keep the arithmetic exactly as it is. IntRect is a Kotlin class, so from Java I read its edges through getLeft() and getTop() rather than fields, and I compare against LayoutDirection.Ltr. PackedOffset stays in use, so that import stays. I still need to check the other places that build or consume IntBounds or Direction for this popup path, including the interface declaration itself. A test should check that an RTL direction passes false only on the horizontal axis, and that the offset halves are split correctly, including negative y values masked with 4294967295L.